The memoizing GPSR parser (generated with -memo) only records each derivation a reduction finds. It never reuses them, so every shift that could start a memoised nonterminal still runs, and mGPSR does the same work as plain GPSR. When a grammar lets the parser reach the same subgraph from several states, as with the two subtrees of a tree node that can be parsed in either order, each subtree is parsed again for every order. The memoizing parser should reuse derivations it has already found. It should report memo events and emit memo( calls in the generated script, find the same set of derivation trees, and take fewer steps than plain GPSR.

Today GPSRMemoParser only overrides reduced, and that override just calls updateMemos with each derivation. Its own comment says the shift always runs. Going to the memoised derivations was only correct if every derivation of the nonterminal was already known, and the queue order did not guarantee that; the earlier attempt produced duplicate derivations. So the memos act as storage only. I plan to make the reuse correct instead of dropping it. The first state that makes a shift able to start a memoised nonterminal starts a "part" of the parse. A later state that would shift the same edge to a state with the same index and parameters, but over more consumed nodes and edges, waits. When the queue drains, the waiting state is resumed with the part's derivations that end at the first state.

This needs hooks in SingleQueueGPSRParser. I will add a resume() call once the queue is empty, a step(s, body) helper so resumed work counts as steps, linked() for each new GSS edge, a path-carrying reduced() that is also called for accepts, and an overridable goTo. ConsumedInfo must record which nodes and edges a part looked up, and whether it asked for numConsumedEdges. The waiting state falls back to a real shift in two cases. One is when the part read the consumption of something the two states differ on. The other is when the part reduced below the first state, where its derivations would not be complete.

The test should take a small binary tree grammar, where each c node's two child subtrees can be matched in either order. It should parse the same graph with -simple -gpsr and with -simple -gpsr -memo, and assert that both accept with exactly 8 trees. Getting the same count guards against duplicates and lost derivations. It should also check that MemoEvent and memo( in the JS script appear only in the memo run, and that the memo run takes strictly fewer steps.